The database helper has some needlessly wordy code. It uses redundant ternaries such as "x ? true : false" wherever a boolean is produced: the database-existence check and the conversion of stored help-usage flags into booleans on the score object. It also stores a freshly built question object in a temporary variable only to return it on the next line. This is cleanup only and must not change behavior. Every flag must still read as true only when the stored value is exactly 1, and the existence check must return the same result.

The existence check closes checkDB when it is non-null and then returns checkDB != null ? true : false. The ternary only restates the comparison. The row-to-score mapping does the same thing six times: setAjudaCartas, setAjudaPlacas, setAjudaConvidados and the three setAjudaPulo setters each get cursor.getInt(n) == 1 ? true : false. In getPergunta, a Pergunta is built from ten cursor columns, assigned to a local, and returned straight away. None of this is wrong. It is just noise that static analysis usually flags and that readers have to parse for nothing.

I'll reduce each ternary to its bare comparison and have getPergunta return the constructor call directly. The aim is equivalence, so I keep == 1 and do not switch to != 0. The existing comment says only 1 reads as true and any other stored value becomes false, and a value like 2 or -1 has to keep mapping to false. The column indexes and the argument order to Pergunta stay as they are. checkDB is still closed before the return, which matters because the return only tests the reference.

Nothing in this file's signatures changes, so callers need no edits. If tests exist for the score mapping, they should pin down that a stored 0 and any value other than 1 come back false and that exactly 1 comes back true. They should also check that a fetched question keeps all ten fields in their columns.